The activities that override the base class's httpSuccess callback name its parameters inconsistently, as url, code, date, requestUrl, statusCode and more. Some of these names mislead. In the evaluation list screen, the parsed response object is called "date", which reads like a calendar date. The overrides should use consistent, accurate parameter names so the callbacks are easier to read and maintain.

In EvaluateMyLstActivity, httpSuccess takes the parsed model as an Object named date. It forwards it to super.httpSuccess and then casts it to EveluateMyLstModel in both the case 0 (refresh) branch and the case 1 (load more) branch. The name is misleading, probably a typo for "data", and it suggests a time value. Across the other activities, the same callback slot is called obj, data, object, objbean, t or result. I'll rename it to obj to match the many overrides that already use that name. The first parameter here is already jsonString, which is descriptive, so I'll leave it alone.

This is a pure rename within one method. The signature types don't change, so the override still matches the base class. I need to update every use inside the method: the super call and both casts. Otherwise it won't compile. Behaviour is unchanged: the list is cleared and refilled, the empty view toggles, and the comparison of cur_page against the page count works as before. No new test is needed beyond confirming the build and that the list still loads and paginates.